The text field's accessibility node is tied to the wrong types. When an accessibility service or autofill sets the field's text, the replacement should clear the whole current content and commit the new text through the active input session, with the cursor after it. It should not run the content through value filters. The node should also report its properties through the same semantics receiver other nodes use, report the selection range as a selection offset, and build the autofill value from the text's characters. Until this is fixed, "set text" and autofill on this field are unreliable.

Today TextFieldSemantics extends TextFieldBase. Its static applyTextInput reads fieldAdapter.session as a SnapshotMutableStateImpl. When selectAll is set and a session exists, it builds a list of an ImmutableFilter and a ValueFilter(text, 1), transforms it, applies the result to the session and passes it to onValueChange. The session is really the text input session, and what the transformer wants is a list of edit operations, not filters. So the whole-field replacement probably does not do what a "set text" action expects, which is to drop everything and commit the new string.

The fix is to type the session as TextInputSession and describe the replacement as two edits: a DeleteAllEdit followed by a CommitTextEdit(text, 1). Keeping the value 1 puts the cursor just after the committed text, as the old ValueFilter call already asked. I keep the rest of the flow as it is. The same transformed value goes to composition.apply(null, …) and to onValueChange.invoke, so the session and the listener see identical state. I leave the non-selectAll and no-session path alone.

In attachSession the receiver becomes SemanticsScope instead of PropertyMap. SemanticsScope is the interface with set(key, value), and it now extends SessionTarget, so the PlaybackControls contract can hand it over directly. That lets me drop PropertyMap rather than adapt between the two. The selection range is wrapped in SelectionOffset instead of CursorPosition. The collapsed check that gates the delete actions switches to SelectionOffset.isCollapsed so both places read the packed long the same way. For autofill, which only exists from API 26, I build the AutofillValue with ComposeUtils.asCharSequence(currentText.text). That uses the annotated text's plain string field instead of ComposeRuntime.asPlainText on the whole object. Below API 26 no autofill entry is set, as before.

The class also moves from TextFieldBase to KeyHostView. I still need to check that everything this node used from the old base, such as textValue, transformer access and node lifecycle hooks, is available there or declared here. I also need to check that other callers of attachSession, and other implementers of PlaybackControls, agree on the SemanticsScope parameter.

A test should set text on a field with an active session and selectAll true. It should check that the existing content is fully replaced, that the cursor ends after the new text, and that apply and onValueChange receive the same value. A second test should check that attachSession stores TEXT, TEXT_SELECTION and a SelectionOffset holding the packed selection. It should check that the delete actions appear only when the selection is not collapsed and the field is editable. Finally, on API 26 or higher, the autofill holder should carry the field's plain text.